The code that holds BlockCallback does not build. Its dispatch branch that resets the search view model and re-runs the keyword search needs a filter search view model and related calls that the build cannot resolve. Separately, the location-permission request started from the map branch is handed its listener and permissions but no context, so it probably cannot show. The build should compile and that permission request should work.

In BlockCallback's dispatch, case 8 casts its captured slots to a SearchViewModel, a MutableState keyword and an aliased app.filter.SearchViewModel. It then clears initial, replaces historyFlow with an empty list and calls onKeywordChanged with a CallbackDispatcher built from the filter search view model, selector 9 and the keyword state. Those names are what block the build. I could write stubs or rework the call, but I don't know what this branch should do against the present filter code. So I move the whole case and its import alias verbatim into the pending file, next to invokePendingSelector26. That keeps the logic, including the null-keyword-as-empty rule and the history reset order, for later. This follows how the DispatchingLambda variants 0 to 4 are being set aside. I still need to check what the when does now for selector 8 and whether anything still builds a BlockCallback with it.

In case 9 the PermissionRequest gets its listener before request(), so a result is not missed, but it never gets a context. I assign the captured context alongside the listener and permissions, before request(). A test should pin down that case 9 passes the listener, the context and both location permissions before the request is made.